On the personal account screen, the news ticker misbehaves whenever the news data is loaded again, for example after returning to the screen. Items pile up as duplicates, the rotation can start from a stale position, and more than one timer can end up rotating at once. Each successful load should instead show exactly the fetched items, starting from the first one, with a single rotation running.

When news data comes back, the callback clears pending handler messages and appends the fetched items to newsList. It never empties the list, so every reload stacks another copy of the items on top of the old ones. newsIndex is also kept, so the rotation resumes wherever it last was. The timer is created only if newsTimer is null. onPause cancels and nulls it, which covers the case of coming back to the screen. But if a load arrives while a timer is still live, that timer is reused and a second TimerTask is scheduled on it, so two tasks drive the ticker.

Inside the non-empty branch, I'll clear newsList and reset newsIndex to 0 before adding the new items. I'll also cancel any existing newsTimer and always create a new one. Always making a fresh timer is simpler than trying to track whether the old one was cancelled. An empty response leaves the current items and timer alone, as it does now. A test should load twice and check that the list size equals the second response, the index starts at 0, and only one task is firing.